The user view model uses throwaway or misleading local names that make it harder to read and maintain. The certification status is read into variables called `s` or `i`. The user info callback names its response parameter `bankCardListResponse`, which looks like leftover text from a bank card screen and suggests the wrong data type. I want these names to say what the values actually are, so the next person reading the click handlers and the refresh logic isn't confused. The behaviour must stay exactly the same: same routes, same status checks, same labels.

In `UserVM`, four places fetch `getCertificationStatus()` from the current user and act on it. `authClick` switches on it to pick a route. `cardsClick` and `addressClick` compare it against 3 and either set `mldMainInfocheck` to true or navigate. `refreshUI` switches on it to set `ofAuthStatus` text such as "未认证". Each of them stores the value in a one-letter local: `s` in three places and `i` in `refreshUI`. Separately, `userInfo()` gets a `UserInfoResponse` whose parameter is named `bankCardListResponse`. That name is wrong, and a reader could easily think the wrong payload is being saved through `saveUser`.

My plan is to rename every status local to `status` and the callback parameter to `userInfoResponse`, and change nothing else. I also considered pulling the repeated `UserManager.getUserManager().getUser().getCertificationStatus()` call into a helper, or giving the literal 3 a name. That would be a larger change than a readability pass should be, and it would also touch logic I want to leave alone. Each local lives only inside its own anonymous class or method, so the renames don't collide with anything else. The same cleanup applies to `commitEnable` in `EditPwdVM`, where the varargs `str` reads better as `values`.

Since only names change, the control flow, comparisons and string values stay identical. Existing tests, if there are any, should pass unchanged. A useful test would pin behaviour down: the routes chosen for each certification status, the fact that `mldMainInfocheck` is set when the status isn't 3, and the `ofAuthStatus` label for status 0. I'll check afterwards that nothing else refers to these locals. It shouldn't, because they're scoped to their blocks.